The application-id property reference for the RUM configuration entity does not compile: its `get` and `set` overrides declare a non-null receiver, which does not match the nullable receiver the `MutablePropertyReference1Impl` base class declares. The reference should override the base methods correctly so the module builds.

`ApplicationIdFieldReference` extends `MutablePropertyReference1Impl` and overrides `get` and `set` with the receiver typed as non-null `Any`. The base class declares those methods with a nullable `Any?` receiver. Kotlin treats that as a different signature, so the `override` modifiers match nothing and compilation fails. The bodies already cast the receiver to `RumConfigurationEntity`, so I only need to widen the receiver to `Any?` in both overrides. I am not adding an explicit null check. A null receiver now reaches the cast and fails there with an exception, much as the comment already describes for a receiver of the wrong type. I leave the `readState`/`remoteState` bookkeeping alone. Its purpose is unclear, and the fix does not depend on it.

Other reference objects in the project that extend the same base class probably have the same mismatch and need a look. A test should pin down that reading an entity through the reference returns its `applicationId`, and that setting it updates the field. It should also check that a receiver of another type or a null receiver fails at the cast instead of returning a value.